In the no-op code generator nested inside TagCodeGenerator, several overridden methods still take meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or implementing against them cannot tell what each argument is. They should carry descriptive names, with behaviour unchanged.

The nested generator at the end of TagCodeGenerator overrides generateImport, generatorPageDirectives and generateCodeStatements with empty bodies. Apart from the two Writers already named writer, their parameters are named arg0 to arg3, which says nothing about their role. From the types and method names, I read the String in generateImport as a name, the List in generatorPageDirectives as the directives, and the parameters of generateCodeStatements as a writer, a name, a list of statements and a block flag. I rename them to match, and I call every Writer "writer" for consistency. The same kind of tidying is going on elsewhere, for example value0 to value in AttributeCriteria and the tokenizer and template variable renames.

The bodies are empty and parameter names are not part of a Java signature, so overriding, the @Override checks and callers stay unaffected. I keep the existing method name generatorPageDirectives even though it reads oddly, because it must match the interface. Nothing needs a new test. Compiling is enough to confirm the overrides still line up.